The buy-orders GUIs (the orders list, the fill screen and the item picker) each lean on their own orders-specific helper for styled text, item display names, money formatting and resolving an order's item. The broader eco side of the project has its own shared utility that covers the same things. Having two copies means formatting and item lookup can drift apart between features, and fixes have to be made twice. The orders screens should use the shared eco utility so their text, prices and item names look and behave the same as the rest of the economy UI. Nothing the player sees should change.

Today the orders list screen builds all of its styled text through OrderUtil. That covers the title, the navigation arrows, the create/toggle/close/delivery buttons, the page indicator and every lore line on an order tile except the blank Component.empty() spacer. Money amounts go through OrderUtil.money, item names through OrderUtil.displayName, and the item for an order is resolved with OrderUtil.itemOf(o). FillOrderGui and ItemPickerGui use the same helper, and the new order-creation flow is being written against com.brireza.eco.util.EcoUtil from the start. That flow uses EcoUtil.displayName and the eco ConfirmGui. Keeping OrderUtil around would leave the orders module with a second, parallel set of formatting helpers.

The fix is to switch OrdersListGui to EcoUtil everywhere: plain for styled components, displayName for item names, money for prices. EcoUtil has no helper that takes an Order, so item resolution becomes EcoUtil.item(o.itemId). I prefer this to keeping OrderUtil as a thin forwarding wrapper. A wrapper would still leave two names for the same thing, and the shared utility is plainly where new code is heading. The cost is a wide but mechanical edit. The colours, strings and slot layout stay exactly as they are: 45 and 53 for the arrows, 46 for deliveries, 47 create, 49 page, 51 toggle, 52 close.

The main thing to verify is that the EcoUtil functions match the OrderUtil ones. EcoUtil.plain has to accept both a bare string and a string plus a ChatFormatting, and it has to return something mutable so .append still works. That matters for the order-name line, which starts from plain("") and appends the display name and the "#id" suffix. EcoUtil.money should render the same as OrderUtil.money did. I still need to check its currency symbol and decimals against the old output, because price and payout lore would change visibly otherwise. EcoUtil.item(o.itemId) needs to behave like itemOf for unknown or removed item ids. If itemOf fell back to some placeholder, EcoUtil.item probably should too, or an order for a missing item could break the list.

The behaviour around the tiles stays as it is. The callback refetches the order with OrderManager.byId. If the order is gone or has zero remaining, it reopens the list. The owner can shift-click to cancel, and anyone else opens FillOrderGui. The cancel message now goes through EcoUtil.plain, with the same text and YELLOW colour. The delivery button still calls MailboxManager.deliver and then reopens the list on the same page. The fully qualified com.brireza.orders.MailboxManager reference there is redundant alongside the import, but it does no harm, so I leave it.

FillOrderGui and ItemPickerGui get the same treatment in the same change, and CreateOrderGui already uses EcoUtil. After that, I should search the rest of the orders package, such as the command and manager classes, for remaining OrderUtil references. OrderUtil can only be deleted once nothing imports it. If something outside the GUIs still calls itemOf or money, it has to move over too, or the class stays for now.

For tests, I would open the list and check that titles, button names and lore render with the same text and colours as before. The key checks are that the price and payout strings match the previous money formatting exactly, and that an order whose item id no longer resolves still renders or is handled rather than throwing. Cancelling via shift-click and opening the fill screen should both still work from a tile.